The financial data menu tests in ProductsTest do not set which country the logged-in user belongs to. Yet the menu's rows depend on country: for one user the economic summary row is expected to be hidden while movements stays visible. Because the country is never set, the tests depend on whatever country the app happens to hold, and the test that opens each export never checks that the rows are visible before clicking them. I want each test to set the user's country explicitly, the way the country selection screen does. The export test should also confirm that both entries are present and shown.

Right now financialDataMenuOpensEachExport logs in as ana, launches FinancialDataMenuActivity and goes straight to clicking rlEconomicSummary and rlMovements. It checks that each click starts MovementsExportActivity. The other test logs in as luis and asserts that rlEconomicSummary is not shown while rlMovements is. Neither test sets a country, and row visibility probably depends on the country saved in the repository. So both tests rest on leftover or default state, not on the scenario they claim to cover. performClick would also fire on a hidden view, so the export test could pass even if the summary row were hidden.

I want to set the country the same way the app's own selection screen does, by invoking SaveCountryUseCase with the app component's country repository. Writing straight into prefs or stubbing the repository would skip the code path that real users go through. The use case is probably suspending, so I wrap the call in runBlocking. A small private chooseCountry(type) helper keeps each test to one line. For the export test I pick ES, where both rows should appear. For luis I pick MX, which matches the expectation that only movements is shown. Whether MX truly hides the summary is an inference, and I still need to check it against the menu's visibility logic. The call has to come after logIn and before launch, because the menu probably reads the country when it is created.

In the export test I also want to check that the decor view's texts contain both "Financial data economic summary" and "Financial data movements", and that each row isShown before it is clicked. Together these pin down that under ES both exports are actually reachable, not merely clickable. Only the test file changes.